The Robolectric test helpers can find the dialog that is showing, but they give tests no way to press an AlertDialog's buttons, such as OK. New settings and subscription tests need to confirm dialogs and then check what got saved, so the helpers need a simple way to press those buttons.

The helper class Ui already has idle, nextStarted and dialog, which returns the latest dialog as a plain android.app.Dialog. A plain Dialog has no getButton, so a test that wants to confirm the rest-time or count-down dialog would have to cast and click by hand every time. It would then also have to remember to let the main looper run before it checks preferences or the activity's text views. I want one static helper that takes the dialog and a DialogInterface constant. It casts to androidx.appcompat's AlertDialog, since the app probably builds its dialogs with the appcompat builder; I still need to confirm that. It then calls performClick on the button and afterwards idles the looper with idle(0), so the dialog's click listener and any UI updates have finished by the time the helper returns.

If a dialog is not an appcompat AlertDialog, the cast fails loudly, and that is fine for a test helper. The settings test should pin down two things. First, pressing the positive button after stepping the value to 175 saves REST_TIME as 175. Second, the label on screen updates right away, which depends on the idle call after the click.